Course list rows format the teacher name by calling `com.bigkoo.svprogresshud.a_2.d`, a helper inside a progress-HUD library package with an unclear name. This formatting should come from a clearly named app utility, so the list code no longer depends on that library class.

Right now the teacher row in StarTeacherCoursesFragment calls `com.bigkoo.svprogresshud.a_2.d(courseProduct.getTeacher().getName())`, fully qualified and inline. The same call appears in the other course lists: SingleCourseCollectionFragment, LearningFragment, HasLearnedFragment, MyTeachFragment, CourseDashboardFragment, SingleBrandZoneFragment and CourseProductViewHolder. The class name `a_2` says nothing about what it does, and it sits in a HUD library's package, so any change there could break these lists. I'll add a `teacherLabel` method to the app's `com.telmevik.ebeauty.util.UiUtil` and send every call site through it. One named entry point is easier to read and search than renaming the import in each fragment.

The new method must return exactly what `a_2.d` returns for the same input, including for a null name, so no row's text changes. The null check on `getTeacher()` in CourseProductViewHolder stays. The other rows still assume a non-null teacher, and I'm leaving that as it is. A unit test should compare `teacherLabel` against `a_2.d` on ordinary, empty and null names. I should also search for any remaining `a_2.d` callers.